In the DFD4 and DFD3 fragments, some view fields are named after their layout ids instead of what they hold. In DFD4 the mobile-number input is called etMsgaddress2. In DFD3 the QR-code image is called tvMsgdt2, and the tv prefix wrongly suggests a TextView. These misleading names make the code harder to read and maintain, so the fields should get names that match their meaning.

In DFD4 the EditText bound to R.id.et_msgaddress2 holds a phone number. It is filled from bean.getMobile(), read into the mobile variable on save, and cleared by the iv_delete2 click and the reset method. Yet the field is named etMsgaddress2. DFD3 has a similar problem: the ImageView bound to R.id.tv_msgdt2 displays the QR code (erWeimaUrl, bean.getQrcode()), but the field is named tvMsgdt2. I will rename the Java fields to etMobile and ivErweima. I will leave the layout ids alone, because changing them would mean editing the XML and possibly other screens that share these ids.

The ViewInjector classes reference the fields directly. For each class I need to update the injected field name, the diagnostic string passed to findRequiredView, and the nulling in reset, so that they match the annotated fields. Every use inside the fragments must switch to the new names, including the uploadEWImg Javadoc. Behaviour should not change. A quick check is that both screens still inflate and that saving still picks up the mobile number and the QR image.